The foreground tracker no longer lines up with the app's session and timeout contract, AppConfig, which the rest of the app codes against. Its method names differ from the contract's: it uses the old activity-lifecycle names for resume and stop, and other names for the expiry check, the timeout setter and the reset. Callers also have no way to ask it whether a user is signed in, or to make it forget time spent in the background. Without that, a sign-out or hand-off can leave a stale backgrounding record behind, so the next resume counts as an expired session when it should not.

Right now the tracker reads the multitasking and polling preferences in its constructor and then calls resetSession, which sets backgroundTimeout to -1 and clears backgroundedAt. When an activity resumes, onActivityResumed bumps resumedCount, logs a page view, asks isSessionExpired, and only after that clears backgroundedAt and inBackground. isSessionExpired treats any recorded backgrounding as expired when multitasking is off. When multitasking is on, the time away has to exceed the timeout, and -1 means there is no timeout. The alert and streaming getters read flags from preferences and return false when context is null.

The problem is the names. The contract callers use spells things as getSession, releaseSession, isSessionValid, setTimeout, reset, isMultitaskingSupported, isMultitaskingAlertShown, isNotificationAlertShown, isStreamingAlertShown and isStreamOnWifiAvailable. It also asks for two things the tracker does not have yet: isAuthenticated and clearSession. The contract's other methods, isAppInBackground, getSessionTimeout, setMultitaskingEnabled and isPollingEnabled, probably already match the tracker and should need no change. I still need to check that.

I am renaming the methods in place rather than leaving the old names and adding thin forwarding methods. Forwarders would keep two names for each operation, and the lifecycle-style names would go on suggesting the class is an Android callback, which it is not. The Javadoc and the comments that name other methods have to follow the rename. The expiry comment should say that inBackground stays true until isSessionValid clears it. The reset comment should say the timeout stays off until setTimeout is called again. The constructor should call reset. Inside isSessionValid, the expiry check must still run before backgroundedAt is cleared. If the order were swapped, the result would always be false.

For isAuthenticated I am delegating to the session flags singleton and not keeping a separate login state in the tracker. A second copy of that state could drift from the first. The getter on SessionFlags that holds the login flag has a name, getFdsRequired, whose meaning is unclear. I will document the intent in a comment, and I should confirm with whoever owns SessionFlags that this is the right flag. clearSession resets only backgroundedAt and inBackground. It deliberately leaves the timeout, the counters and the multitasking setting alone, so it only forgets the time away. It is different from reset, which also turns the timeout off.

There is an edge case. With multitasking off, any recorded backgrounding counts as expired. So clearSession, like reset, lets a caller stop a stale record from expiring the next resume. Once backgroundedAt is null, that resume should probably report not expired, but I should confirm this by reading the null handling in getSession. Beyond this class, every caller of the old names has to move to the new ones, and so does any mock or fake of the tracker. Those are probably spread across the activities and test doubles, and I need to search for each old name.

Tests should pin down the following. First, isSessionValid returns true after a recorded backgrounding when multitasking is off. Second, it returns false when clearSession runs in between. Third, with multitasking on and a timeout set through setTimeout, it reports expired only when the time away is over the timeout, and never after reset has put the timeout back to -1. Fourth, isAuthenticated follows the session flag in both states. Fifth, a second isSessionValid call right after the first returns false, because the first call clears the record.